The message broker's "success" and "failure" handler names don't match what they do. One receives data that couldn't be parsed, and the other receives unmatched incoming requests. The names mislead anyone wiring up a stream and should describe what each handler is actually given.

In UdpMessageBroker.onPacketReceived, a packet whose message can't be parsed goes to getSuccessHandler(), which gets the raw data, address, data-indication flag and discard count. A parsed RequestMessage that matches no expected response goes to getFailureHandler(). Unmatched non-requests are dropped. Neither path has anything to do with success or failure. HttpStream wires PeerCheckDeliveryHandler into the "failure" slot and DataDeliveryHandler into the "success" slot, which reads backwards. So I'm renaming the slots to dataHandler and requestHandler, along with their getters, setters and the doc comment, and changing no behaviour.

I considered renaming the handler classes instead, but the broker's fields are where the confusion starts, so fixing them there is cleaner. In HttpStream I only switch the setter calls and keep the same handler objects in the same slots. Any other caller of the old setters will still need updating, which a compile will reveal. A test should check that unparseable data reaches the data handler, that an unmatched request reaches the request handler, and that an unmatched non-request reaches neither.